The table model that holds license keys is named SyroTroTableModel, and the contribution's accessor and field carry the same unclear name. Readers of the server, the view and the tests cannot tell from the name what the model holds. Rename the model and everything that refers to it so it reads plainly as the license-keys table model. Behaviour must stay exactly as it is.

The model in the SyroTro package is an AbstractTableModel over a list of LicenseKey objects. It offers addLicenseKeyToData, getLicenseKeyAtRow, getLicenseKeyForId and removeLicenseKey. PririTixContribution keeps one static instance, creates it empty before loadDataBase fills it, and reads it from the periodic check loop, the duplicate-id check that raises error 011, and the add-key path. The view builds its license-key JTable from getSyroTroTableModel inside createSyroTroPanel. The name says nothing about the contents, so I'm renaming the class to LicenseKeysTableModel, along with its constructor parameter, the local in addLicenseKeyToData, the static field, the accessor, the panel factory and its local. This is a rename only. No logic changes, and the package stays SyroTro so existing imports only swap the class name.

I'm leaving TabNames.SyroTro alone because it drives the tab label users see, and changing it is a separate decision. The tests call the accessor directly, so LicenseFlowsTest (the addKey helper, the row lookup in rowOf and the toolbar-visibility case), LicenseCheckTest and LicenseServiceTest all need updating. A full compile after the change is the real check that nothing still refers to the old name, so I'll still search the rest of the project for stray references. The existing tests should then pass with no change to what they assert.